The small bridge-file helpers in QuickSdkApplication can leak file handles. When writing or reading a bridge file fails partway, for example when the write throws or a read errors out, the stream is never closed. Over time, or under repeated failures, this can exhaust descriptors or leave files locked. Every path should release the stream, and the read and write results should stay exactly as they are today.

Right now the write path opens a FileOutputStream on bridgeFile(fileName) in truncate mode, writes the UTF-8 bytes of value, and calls close() only on the straight-line path. If getBytes or write throws, control jumps to the surrounding catch(Throwable) and the stream stays open. readText has the same shape. It opens a FileInputStream, sizes a buffer from file.length(), loops on read until the buffer fills or it sees end of stream, and calls in.close() only after the loop. Any exception from read skips the close, and readText rethrows it to the caller.

I'll use try-with-resources in both places instead of adding explicit finally blocks. It closes on every exit path, and if close itself also fails it records that as a suppressed exception rather than hiding the original one. In readText the return statement can move inside the try, and the stream still closes after the String is built. The decoding behaviour stays the same: only the first total bytes are used, so a file that shrinks between the length check and the read still decodes correctly. A test should check that reads return the latest written value, including after a shorter overwrite. It should also check that a failing read still propagates its exception.